In the Hibernate persistence code, a few local names and parameters don't say what they hold. `HqlAlarmFilter.appendHql` names any HQL fragment `levels`, and the ORDER BY builder loops with a variable called `s2`. These names mislead readers and should describe their contents, with behaviour left unchanged.

Today `appendHql(String hql, String levels)` takes any fragment, not only level conditions. It adds " and " when both `hql` and the fragment are non-empty, then concatenates them. Calling that argument `levels` suggests it only serves the level filter, which is wrong for every other caller. In the sorting method, `s2` holds each `AlarmFilter.Sorting` in turn: first `sorting.get(0)` for the " ORDER BY " head, then index 1 up to `size() - 1` for the comma-joined rest. The name hints at a second sort that doesn't exist.

I'll rename the parameter to `clause` and the loop variable to `sort`. These are purely local renames. The empty-string checks, the separators and the early return of "" for an empty list stay exactly as they are. Callers pass arguments by position, so nothing else in this class needs to move. The same kind of tidy-up is probably worth doing in the sibling Hibernate classes. Existing filter and sort query tests should pass unchanged, and the generated HQL strings should come out identical.